`HexUtils.bytesToHex(data, false)` should return lowercase hex digits, but it does not produce them at all; only the uppercase path works. Callers that need lowercase hex, a common format for hashes and identifiers, get no usable result. Both cases should give correct digits.

In `bytesToHex`, the `upperCase` flag selects the digit table. `true` picks `HEX_DIGITS_UPPER`, but `false` picks `EMPTY_CHARS`, an array with no elements. Whatever the encoding loop does next, it cannot look up a digit in an empty table. For non-empty input it probably fails with an index-out-of-bounds error instead of returning a string. The null check and the `arrayLength <= 0` early return come before any lookup, so null and empty input still return "" either way.

The fix that fits the existing shape is a second sixteen-entry table of lowercase digits, chosen by the same ternary. I prefer that to calling `toLowerCase` on the uppercase result, which would build an extra string for no gain. `EMPTY_CHARS` then has no use here. I will drop it, but first check that nothing else in the class still uses it.

A test should encode bytes that include a leading zero nibble and letter digits, such as 0x01, 0xAB and 0x7F. It should assert "01AB7F" for uppercase and "01ab7f" for lowercase.